The maintenance-window lookups in the DB provisioning post-processing step cast list elements to GIMaintenanceWindowsDefObj and GIMaintenanceWindowTarget, even though the manager's methods already return typed lists. These casts are noise and produce redundant-cast warnings. Drop them so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same, including for empty lists.

At present, the step reads the maintenance window purpose by taking element 0 of getMaintenanceWindowDefinitions(mMaintenanceWindowId), casting it to GIMaintenanceWindowsDefObj, and calling getmPurpose(). It reads mPoolGuid by taking element 0 of getMaintenanceWindowTargets(mMaintenanceWindowId, NON_CLOUD_CASE), casting it to GIMaintenanceWindowTarget, and calling getmParentTargetGuid(). If these methods return generically typed lists, which is probably the case since the redundant-cast warnings point that way, the casts add nothing. I still need to confirm the declared return types on giMaintenanceWindowManager before I remove them, because a raw List would stop compiling. The same kind of cleanup applies to a redundant Timestamp cast in the cloud operation executor, so I handle both together.

I remove only the casts and keep the get(0) calls. The comments already say that an empty list makes get(0) throw, and that behaviour stays as it is. I leave the try/catch on SQLException and the later check that a parent GUID of "1" means NON_CLOUD_CASE untouched. Because nothing at runtime changes, compiling cleanly without warnings is enough. Any test that mocks the manager and checks the purpose and pool GUID values should pass unchanged.